The exam screen registers its LiveData observers through an opaque interface named `od`. This covers the answer-card submission, favorite status, paper questions and load errors. Nobody reading the activity can tell from the name that these are ordinary lifecycle observers, and the same unclear type appears across the other practice and course screens. I want these screens to use the standard AndroidX lifecycle observer type directly. The code should then say what it means and match the rest of the Android ecosystem. Nothing about what the screens actually do should change.

Today SimulateExamActivity imports `unnamed.od` and passes anonymous `od<...>` subclasses to `observe(this, ...)` on four LiveData sources: `mAnswerCardLiveData` after submitting answers, `questionsFavorStatus` in `observeFavorStatus`, and `paperQuestionsLiveData` and `baseErrorLiveData` while setting up the view models. Each anonymous class overrides `onChanged` with the payload type. That shape is exactly the contract of `androidx.lifecycle.Observer`. The name `od` is unclear, though, and it hides that fact from readers and from tooling. I probably need to confirm that `od` really is that interface, or something assignable to it, before I swap it out. The `observe` signature on these LiveData fields has to accept an `Observer`, and I still need to check that.

The fix is a straight type replacement. I change the import to `androidx.lifecycle.Observer` and use `new Observer<T>()` in each of the four places, keeping the generic arguments and the `onChanged` bodies exactly as they are. I'm not converting these to lambdas or method references. Keeping anonymous classes keeps the change mechanical and easy to review, and the bodies are long enough that lambdas wouldn't buy much. The other practice and course activities use `od` the same way, so they get the same treatment. That keeps the codebase consistent, and it means `od` could eventually be dropped once nothing references it. I'd search the project for other `od` users before assuming that.

There is no behavior to change, so the main risk is a compile failure: for example, if some LiveData's `observe` expects a different type, or if `od` adds methods beyond `onChanged`. A build of each touched module is the real check. A light test could observe `mAnswerCardLiveData` and `baseErrorLiveData` through the activity and confirm that the null and error handling still fires as before.